The app's merged data-binding registry covers only the app, login and profile modules. Layouts in the wallet, partner, teenager, home, message, guild, anchor-center and mine modules cannot be inflated through data binding. Every feature module's bindings need to resolve at runtime.

The merged mapper's constructor registers mappers only for com.ixtezo.youyin, module_login and module_profile. MergedDataBinderMapper probably asks each registered mapper in turn for a layout id or tag. A layout from a module that is not registered therefore finds no binder. Inflating one of those screens would then fail or return null, for example activity_teenager or fragment_partner with its tag layout/fragment_partner_0.

The fix is to add each missing module's DataBinderMapperImpl to the constructor: wallet, partner, teenager, home, message, guild, anchor_center and mine. Each of those classes has to exist, and the module mappers for teenager, partner and message are being introduced alongside. A dependency list elsewhere also gains module_mine's mapper, so module_mine will be reachable both directly and through that mapper's collectDependencies. The merged mapper probably tolerates that overlap, but it still needs a look. A test should inflate at least one layout from each newly registered module and assert it gets the right binding class.